Some push notifications and start links land the user on the wrong screen, or leave them wherever they already were. A push about a changed meeting point on a trip should open that trip's request list. A "live" push, or a push saying the driver cancelled a trip request, should bring the user to the planning tab. The carpool-preferences start link should open the carpool preferences screen. Today these entries don't reliably reach the screen the notification is about, so users have to hunt for the change they were told about.

In BottomBarActivity, openScreenAction routes each ScreenAction. BralaNex opens the trip-request list through TripRequestListLauncher using the action's lanriNoId. Other actions launch their own screens, and the kdoc says the home keeps its current tab for anything it does not list. The trip-request list covers received requests, but updated requests such as a changed meeting point or departure time, or a verified pickup, have no branch. Likewise a live request or an updated trip has no route to the planning, so the user stays on whatever tab they had open.

For the updates I will add a TripRequestUpdate branch that reuses TripRequestListLauncher.openTripRequestList(null, lanriNoId), just like BralaNex, so both kinds of request open one list. For LiveRequest and LanriNoUpdate I will simply select tab_planning. I am not fetching the live request or refreshing the trip here. Under the Compose planning (NEW_PLANNING) the planning already shows the live trip, whose card opens the live screen, and the updated trip. Duplicating that fetch would be redundant. I also need to update the kdoc to mention the updated requests and the planning.

The tests should pin several things down. A DRV_CHANGED_MEETING_POINT push carrying TripRequestMessage("ti-1", "tr-1") should start BralaNexListActivity with extra_trip_instance_id "ti-1". For the planning, the test should switch to the settings tab first, so that landing on the planning proves the routing moved it. It then sends a LIVE intent through newIntent, since that covers an activity that is already running. The same check applies to a TRIP_REQUEST_CANCELLED_BY_DRV push carrying LanriNoMessage("ti-1"). The LIVE push carries no message, which is an edge case worth keeping.

I will also add a test that the carpool_preferences start link resolves to TortaLioActivity, waiting for the start link to be processed first. Whether that case needs new routing in the link parser or already works still needs a look. The test needs imports for LanriNoMessage and TripRequestMessage.